In SAPPTest, the consultation-call test looks up extension 1000's IP phone info using the bare key "1000". The other lookups in the test use the "@belrolia_pbx" suffix. The lookup for 1000 should use the same suffixed key as the others, so it finds the registered entry and the test checks the right phone.

In the consultation-call scenario, the test calls sendConsultationCall on callID_01 toward "3002", with "1000" as the other argument. It then fetches userIPPhoneInfo_1000 from userIPPhoneInfoTable with getUserIPPhoneInfo("1000"). The comment above that line already admits that the other lookups use the "@belrolia_pbx" suffix and this one does not. If the table is keyed by the full "user@pbx" form, as the other lookups suggest, the bare key probably returns null or an unrelated entry. The polling loop that follows then watches the wrong object or fails.

The fix is to use "1000@belrolia_pbx" for the key and update the comment to match. I keep the sendConsultationCall argument as plain "1000", because that is a dial string, not a table key. Changing the table to accept bare keys would be a behaviour change to production code, and this is a test-only inconsistency. The test should pin down that the retrieved info is non-null and belongs to extension 1000 before the sleep loop starts.